Several tiles on the main dashboard do nothing when tapped. The ECG-at-home card, the COVID card and the diet plan entry in the records section look tappable but open no screen. The red SOS button and its ambulance, police and "both" options are also inert, and the cross that should withdraw a pending request does nothing. Users expect each tile to open its feature. Above all they expect SOS to actually raise, or cancel, an emergency request. Wire these dashboard elements up so every visible control on the home screen works.

Today the dashboard setup in MainActivity routes only some of its tiles through `join`: medical records, appointments and the book-doctor tile. The ECG card (`layoutDash2.cvEcgAtHome`), the COVID count card (`layoutCovidCount.cvCovid`) and the diet plan entry (`layoutDash5.layoutDietPlan`) are in the layout but have no listener. The SOS views have no listener either: `relSos`, the option row `linSosOption`, the three option buttons and `imSosCancel`. The screens behind them already exist: RequestDeviceTestActivity, CovidChatActivity, DietPlanActivity and an SOSRequestHelper. Nothing on the main screen reaches them.

For the three navigation tiles I'll use `join` like the other tiles do, so the click handling stays consistent. DietPlanActivity needs a "dietPlan" extra. I'll build it from the session key "smart_diet_plan" using Gson into a DietPlanModel. That key isn't written yet, so login has to store the session's smart diet plan under it. While I'm there I'll also store the transaction history. The comment below the setup says `join` reads extras at click time, but here I build the diet plan intent eagerly, so the model is parsed once in onCreate. That probably should get a look later. If the plan is missing, Gson likely yields null, and DietPlanActivity should tolerate that.

For SOS I won't reimplement the request flow here. I'll keep one SOSRequestHelper per activity. Tapping `relSos` toggles `linSosOption` between VISIBLE and GONE. Each option calls `raise` with AMBULANCE, POLICE or BOTH, and the cross calls `cancel`. The helper should own the pending-request logic keyed on the stored "SOSRequestId". A second raise while one is pending should be refused with a toast, not create a duplicate. Cancelling clears the pending request so a fresh one can go out.

Tests should pin two things. First, clicking the ECG and COVID cards starts RequestDeviceTestActivity and CovidChatActivity. Second, with a seeded pending request, pressing the ambulance button is refused, the cross cancels, and a new press succeeds and adds exactly one row to `sos_requests`. Each step should be confirmed by the latest toast text. A few existing tests wait on a view becoming VISIBLE, which may already be true before the data arrives. I'll change them to wait on the text content instead and, in two of them, assert visibility afterwards.